Several Robolectric tests, such as the broken-accounts login test and the API fallback tests, repeat the same two lines. They wait until the latest dialog is a showing AlertDialog, then cast and fetch it. I want this shared in the common test base class so the tests read more clearly and the waiting logic lives in one place.

Right now each test that expects an error dialog polls through waitFor. The check is that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The test then casts the latest dialog to androidx.appcompat.app.AlertDialog. ApiFallbackTest does this twice and LoginTest once, and each of those files imports ShadowDialog only for it. I'll add a protected static helper to the abstract AppTest, next to waitFor and shown. It keeps the same condition, so behaviour doesn't change: it times out through waitFor's fail("timed out") if no showing AlertDialog appears, and it returns the cast dialog. Because it checks both instanceof and isShowing, a non-AppCompat dialog or a dismissed dialog is not accepted.

AppTest needs imports for AlertDialog and ShadowDialog. Then I replace the duplicated pairs in LoginTest and ApiFallbackTest with a single call, and drop ApiFallbackTest's ShadowDialog import now that it's unused. LoginTest still references ShadowDialog in its import list, which needs a look. No new test is needed. The existing assertions on the "Connection error" title and the buttons already exercise the helper.